On the first open of the cat list, the app tries to show a banner dialog. On a phone where that dialog window cannot be added, opening the list crashes. Instead, the list should still open without the banner, the first-open flag should be cleared, and the cat buttons should show their normal state. A banner is optional, and it should never keep a player out of the list.

Today the first-open branch of Cat_List wraps the banner display in a try. Its catch block rethrows any exception as an EmptyStackException, so a failing dialog show takes the whole activity down. I plan to replace that throw with logging, so the list continues without the banner. I will also drop the EmptyStackException import, which becomes unused. I prefer this to wrapping only the dialog call more narrowly, because the existing catch already marks where a banner failure can happen. The rest of Cat_List probably needs no change, though I will check that Center.OpenFirstApp is still cleared when the show throws.

For the test, I will shadow Dialog so that show throws WindowManager.BadTokenException, which matches the real failure. The test adds an account, sets Center.OpenFirstApp to true and opens the list under that shadow. It then asserts that the activity is not finishing, that bt_cat_04_d is INVISIBLE and bt_cat_05_d is VISIBLE, and that OpenFirstApp ends up false. Together these checks pin down that the list fully initialised after the banner failed.